ConfirmDialog is hard to use. Its host parameter is typed by a short, unclear class name rather than a normal activity type. Every caller has to pass all twelve arguments in order, often as long runs of nulls and falses. The ad listener also cannot be left out. I want the dialog built from a FragmentActivity with just a title and message, with every other option optional. The banner ad should still load against the host activity's lifecycle when it is requested.

Right now the constructor takes a host of an unclear type `q` and hands it to BaseViewBindingDialog. Every other argument is required. adListener is a non-null AdStateListener, but the optional strings are nullable. When showAd is true, the banner loads with a scope obtained by calling `p.a(hostActivity)`, which is an unclear helper from an equally opaque import, and then attaches adListener and a DialogDismissListener. BaseViewBindingDialog now takes a FragmentActivity and exposes it as hostActivity. So the parameter should be a FragmentActivity, and the scope should come straight from `hostActivity.lifecycleScope`, the same way BannerAdObserver now uses the fragment's lifecycle scope for loadBannerAd.

I'm giving default values of null or false to every parameter after message, rather than adding secondary constructors or a builder, because Kotlin defaults let callers like PlaylistViewModel drop their positional padding and use named arguments. Making adListener nullable means setNativeAdListener has to accept null, and that still needs a look on the banner view. Behaviour should stay the same. With the defaults, showAd is false, so no ad loads and no dismiss listener is set, and a null adId still becomes an empty string. Each call site needs to be updated to match the new signature. A test should check two things. A dialog built from only a title and message shows no ad and no cancel or neutral buttons. With showAd set and adId null, loadBannerAd gets the activity's lifecycleScope and an empty id.